The row lambda in the deposit-options feature that draws the pill icon and its label refers to its row scope, measure policy, text style, node factory, composition-local map and drawable resource through short, unclear type names such as g3, f3, h3, a0 and LayoutNode$a. It also reads the key hash through getCompositeKeyHashCode. These do not line up with the Compose types and composer call the project builds against, so the file is hard to read and does not compile cleanly. It should use the proper type names and composer API, with the rendered row unchanged.

Right now `LabeledTextRowLambda.invoke` casts its receiver to `g3` and holds the result of `d3.a(...)` in an `f3`. It reads the key hash with `getCompositeKeyHashCode()`, stores the local map as `androidx.compose.runtime.a0` and the node factory as `LayoutNode$a`. The icon resource is cast to `org.jetbrains.compose.resources.g`, and the body typography is held as `h3`. What these names mean is unclear. The values themselves are plain Compose concepts: a `RowScope` receiver, a `MeasurePolicy` from the row policy helper, a `CompositionLocalMap`, a zero-argument factory for the layout node, a `DrawableResource` and a `TextStyle`. The need is simple. The declared types and the composer method have to match the API that is actually on the classpath, so the file compiles and a reader can follow it.

I only want to change declarations, casts and one method name. Control flow stays as it is: the `shouldExecute` skip check, the applier null check, the `i5.b`/`i5.a` setter calls, the `s5.a` icon call with a size of 20 and flags 440 and 8, the start-only padding of 10 with mask 14, and the `ic.c` text call with flags 48, 0 and 131068. I could wrap the calls in the higher-level `Row` composable, because the shape of the code almost asks for it. But that would change the group structure and the changed-flag bookkeeping that the comments describe, and it goes beyond making the types right. So I keep the explicit node emission and only correct what each local is declared as.

For the node factory I use `kotlin.jvm.functions.Function0` rather than some layout-node inner type, because what is stored is only something to call with no arguments to get the node. For the measure policy I use `androidx.compose.ui.layout.MeasurePolicy`, which is the public type that the row-policy helper produces. I swap the imports to match: `MeasurePolicy`, `RowScope`, `Function0` and `TextStyle` replace `f3`, `g3`, `LayoutNode$a` and `h3`. I keep `d3`, `k3`, `r2`, `ic`, `s5` and `i5`, because those are call sites I am not touching. The `Long.hashCode(...)` wrapper around the key hash stays. If `getCompoundKeyHash` returns an `int`, it simply widens to `long`. I should still check that the hash handed to the `g_4` setter is the value the runtime expects.

There are some edge cases to watch. The `RowScope` cast has to stay, because the receiver arrives as `Object` through `Function3`, and a wrong cast would only fail at runtime. The same goes for the `DrawableResource` cast on `IconDrawables.pillIcon.getValue()`. I should also confirm that `AppTypography.body` really has the `TextStyle` type, since the assignment depends on it.

The same renames are needed in the sibling row lambdas. `LabeledIconRowContent` and `CardDepositSectionContent` in carddeposit, and `ExchangeRowOrBarContent` in exchange, use the same `g3`/`f3`/`a0`/`h3`/`LayoutNode$a` pattern. The exchange one also uses `d5` for a composition local, which should become `ProvidableCompositionLocal`. If any files still carry the old names, they will probably keep the build broken, so I will search for the remaining uses.

A test should pin down that behaviour is unchanged after the types are corrected. The module needs to compile. A UI test should render the row with a known `text` and check a few things: the icon is present at size 20, the label has 10 units of start padding only, and the label uses the theme's body style. It should also cover recomposition with unchanged inputs, to confirm that the skip path controlled by `(i2 & 0x11) != 16` still behaves the same.